The shared list helper in ContextUtil is called `listIsNull`, but every caller treats a true result as "this list has items". Its true branches append `res.models` or clear a non-empty `mList`. At least one caller needed a comment to explain this. Anyone reading the paging handlers in the list activities is likely to misread which branch runs for an empty page, and new code may call the helper the wrong way round. The helper should be named so that it says what it returns. Paging, clearing and toast behaviour must stay exactly as they are.

In this activity's handler, both the `DynamicType == 3` path and the other path follow the same pattern. They clear `mList` when `listIsNull(mList)` is true and the page id is 0. They append `res.models` and advance the page id to `res.mStartIndex` when `listIsNull(res.models)` is true. Otherwise they show `no_more_data` when `listIsNull(mList)` is true and the empty view when it is false. So the helper means "non-empty" everywhere, and the name is the bug: the logic is right, the wording is backwards. MapleWordActivity even carries a comment saying the helper is treated as "has items".

I could invert the helper so that it really reports emptiness and negate every call site. That touches the logic in many handlers, and one missed `!` would silently swap the clear or append behaviour. Renaming to `hasItems` with the same body keeps every branch identical and makes the conditions read correctly. Once the name says it, that explanatory comment in MapleWordActivity becomes redundant and can go. ActivePowerActivity calls the helper negated. A plain rename keeps that negation, so its meaning (show `noNotice` when nothing is listed) is preserved.

The helper in ContextUtil has to be renamed along with every caller: WelareListActivity, SchoolNoticeActivity, SchoolGroupActivity, HeadLineDetailActivity, TopicDeTailActivity, MapleWordActivity, ActivePowerActivity and this one. Any remaining callers still need a search. I still need to check how the helper treats a null argument, since `res.models` could be null. A test should pin three cases: null returns false, an empty list returns false, and a non-empty list returns true. That way the renamed helper is shown to behave exactly as before.